The pie chart setup in MainViewPageGoodsFragment calls the chart library through unreadable one- and two-letter method names such as a, fk, O and bA. Nobody can tell from the code what each call does, so this setup is hard to review or change. The calls should use the chart library's real, readable API, and the chart should look and behave exactly as it does now.

The pie setup in this fragment calls pieChart.a(null), pieChart.fk(1500), pieDataSet.O(5f) and pieData.bA(false). Their meaning only shows through the nearby comments and the arguments. The 1500 sits next to a comment about transition time, the 5f is the slice gap, and the false on PieData turns off value labels. So the calls map to the MPAndroidChart methods highlightValues(null), animateY(1500), setSliceSpace(5f) and setDrawValues(false).

Other chart screens get the same renaming in the same sweep, with the same mappings: MainFragment's pie setup and TeamHomeFragment. That keeps them consistent. I'm choosing animateY over animateX or animateXY for fk on the assumption that it is the single-axis Y animation. That is probably right, but I should check it against the library version before settling.

The no-data path matters. The existing comment says these settings still run when entries is empty, with empty no-data text. highlightValues(null) has to cope with a chart that has no data, and so does the animation. These calls pass through to the same library methods, so the behaviour should not change.

A check should confirm three things. The fragment builds against the real library API. The chart still animates. Slices still keep the 5f gap and show no value text.